The singer list gets into bad states when a refresh or retry happens. If a VPN is detected during pull-to-refresh, the snackbar appears but the refresh spinner keeps spinning. The same VPN check on the initial load leaves the progress dialog on screen. The retry buttons ask for a page at whatever offset was reached before, yet the reply replaces the whole list, so the list shows a later page as if it were the first. The count of loaded singers can also drift when an older page comes back after a refresh. After a refresh or retry the list should start cleanly from the first page, and no loading indicator should stay stuck.

In the swipe-to-refresh listener the VPN branch only shows the snackbar, so the swipeRefreshLayout spinner is never turned off. The initial load path does the same: it shows the snackbar and returns without dismissing progressDialog. In both cases the user is left with an indicator that never stops. The fix is to stop it in that branch, using setRefreshing(false) for the swipe layout and dismiss() for the dialog.

SetRetry sends an ActorSearchTask with mode 33 and Integer.toString(loadedCount) as the offset. The mode-33 handling in onSuccess clears the singer table and stores the incoming page as the new contents. If loadedCount is 40, for example, the reply starts from offset 40 but becomes the whole list. The doc comment even says retry uses the current loadedCount, which doesn't fit a request that replaces the table. So I reset loadedCount to 0 before building the task, and I update the comment to say retry asks from offset 0.

There is also a subtler problem in onSuccess. After clearSingers, loadedCount is incremented for each inserted singer, and the existing comment assumes it is already 0 there. That assumption fails if a paging request sent before the refresh comes back in between and bumps loadedCount. Then the count after the mode-33 page no longer matches the rows in the table, and the next page offset is wrong. Setting loadedCount to 0 right after clearSingers ties the count to the table contents no matter how the replies interleave. I considered guarding the stale reply by ignoring it instead, but that needs request tracking this code doesn't have. Resetting at the point where the table is cleared is the smallest change that fixes the count.

Tests should check these cases. A VPN during refresh stops the spinner, and a VPN on initial load dismisses the dialog. Retry after some pages were loaded sends offset "0". A mode-33 reply of three singers leaves loadedCount at 3, even if loadedCount was non-zero beforehand. A malformed reply still leaves the stored singers and the count untouched, because the reset only happens after the reply parses as an array.